The registration widget helpers still depend on the interim `Selection2` type and reach its placeholder through a `factory` object. The lookup options module exposes `Selection`, with `createPlaceholder` callable directly on it, as the type to use. Selection widgets should use it so that registration stays consistent with that module.

Today `SelectionWidgetData` builds its selection helpers around `Selection2`. `emptyWithSelection` returns `SelectionWidgetData<Selection2>`, makes its placeholder via `Selection2.factory.createPlaceholder(displayValue)`, and passes an empty `Selection2` list to `withSelection`. `withSelection` takes a `Selection2` value and options and forwards them to `create`. The goal is to switch these helpers to `Selection` and call `createPlaceholder` on the type itself rather than through `factory`. I am assuming the placeholder behaviour carries over unchanged, but that needs checking against `Selection`.

The generic class stays as it is. Only the type argument in these helpers and the placeholder call change, and the import moves from `Selection2` to `Selection`. The comment about visibility, enablement and version coming from `create`'s defaults still holds. Callers that pass or receive `Selection2` will need updating elsewhere, and any leftover `Selection2` references should be searched out. A test should pin down that `emptyWithSelection` returns a placeholder carrying the given display value, no options, and the given label.